The armor element classes, including MCreatorIngotEdzicksion and its siblings for Azelo, AcCR and Caquiudo, are harder to read than they need to be. Each one passes its sound argument as an explicitly cast null and wraps every armor piece supplier in a cast to Item. Each also imports SoundEvent only to support that cast. I'd like these classes tidied so they read as plain, idiomatic source and stay consistent with one another. Nothing about the armor should change: material values, registry and translation names, creative tab and texture prefixes all stay the same.

Today, in MCreatorIngotEdzicksion, the armor material is built with EnumHelper.addArmorMaterial("INGOTEDZICKSION", "adventure_in_miners_four:edzikcion_", 0, {23, 26, 27, 23}, 27, (SoundEvent)null, 5.0F). Four suppliers are then added to this.elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a(MCreatorArmaduras.tab), and wraps the whole expression in (Item)(...). The SoundEvent import is there only for that single cast on null.

Neither cast changes any behavior. The first only picks a type for a null literal. As far as I know, addArmorMaterial has a single overload with a SoundEvent in that position, so a bare null resolves the same way. I'll let the compiler confirm there is no ambiguity rather than assume it. The second cast wraps a chain that ends in func_77637_a. That call probably already returns Item, so the cast restates the type the supplier hands back. The casts and the extra parentheses just make four long lines longer and hide the one difference between them: the slot and the name.

The fix is to drop the (SoundEvent) cast, pass null directly, and remove the now-unused SoundEvent import. In each supplier I'll also drop the (Item) wrapper and its parentheses. One alternative is to pass a real equip sound instead of null, but that would alter in-game behavior, and this task is a pure cleanup. Another is to pull the four near-identical suppliers into a loop or helper. The surrounding comments stress that each registry name must match its holder id, and keeping each registration as a literal line keeps that match easy to check by eye. I'll leave the structure alone. The Item import stays, since I'm not touching it here.

The same pattern of casts, import and suppliers appears in MCreatorIngotAzelo, MCreatorIngotAcCR and MCreatorIngotCaquiudo, and probably in more armor element classes. I'll apply the same edit everywhere so the family stays uniform. I'll keep every literal exactly as it is: material names, texture prefixes, protection arrays, enchantability, the toughness of 5.0F, and all registry and translation names. The existing comments about durability 0, the armor attribute cap and texture locations stay accurate, because none of those values move.

Since the change is purely textual, the main check is that the project still compiles with no ambiguous-call errors on addArmorMaterial and no unused-import warnings. Beyond that, a registration check should pin down that each class still contributes its four items under the same registry names, on the same creative tab, and with a material carrying the same protection array, enchantability and toughness as before.